The event log dialog fragment in com.obtevia.widget does not build against the standard AndroidX fragment API. It overrides and calls members with short, unclear names such as I1, S0 and l1. It also looks up its layout and view ids through LayoutIds and IdRes holders instead of the app's R class. The dialog should use the normal fragment lifecycle and context/string accessors and the app's generated resources. That way it compiles and behaves like the other dialog fragments being brought onto the same footing.

Right now the fragment overrides I1(Bundle) and calls super.I1. In that override it reads events from getArguments(), so the events survive recreation, while the dismiss listener is a plain field and does not. onCreateDialog inflates LayoutIds.dialog_events_log using S0() as the context. It finds the list and empty text through IdRes.vEventLogView and IdRes.vNoEventText and resolves strings with l1(...). These names are unclear and do not match DialogFragment's real API. So I1 probably overrides nothing, and onCreate would never read the arguments.

I'm renaming the override to onCreate and using getContext() wherever S0() stood, including the Objects.requireNonNull passed to AlertDialog.Builder. getString replaces l1. I'm importing com.obtevia.xilnex.minventory.R and taking R.layout.dialog_events_log and R.id.* from it. The sibling event log fragment and the quantity editor dialog are moving to the same package R and the same standard names. Keeping one convention matters more than keeping local id holders. StringResources still supplies the empty message, the title and general_dismiss. I'm leaving that as is, since those constants appear to resolve already. Whether they stay valid against the app's R still needs a look.

The behaviour should stay as it is. An empty events list hides the RecyclerView and shows the empty text. Otherwise an EventLogAdapter fills the list. The dismiss button is still a negative button with no handler. I'm not touching the listener's loss on recreation.

A test should check these points:
- Arguments are read in onCreate after the fragment is recreated.
- The empty list shows the message and hides the list.
- A non-empty list fills the adapter.
- The title and dismiss button come from the expected strings.